Several Javadoc comments on static fields in the MyDB class describe the wrong thing. For example, userId is labelled a course video name and wxOpenid a course ID. These leftover descriptions mislead anyone reading or maintaining the code. Each comment should describe what its field actually holds.

MyDB keeps app-wide state in public static fields. Some of their Chinese doc comments look like they were copied from other fields and never updated. deviceToken is called generic temporary data. userId and userPassword are labelled as a course video name and a course video URL. wxOpenid, qqOpenid and wbOpenid are described as a course ID, a class ID and a subject name. currentTestId is called the current push content. The names make the real meanings clear: the push device token, the user ID and password, the WeChat, QQ and Weibo openids, and the current exercise ID. I'm rewriting each comment to match.

This touches comments only. The field names, types and initial values stay the same, so no caller needs to change and there is nothing to test beyond a successful build. I'm keeping the existing comment style and language rather than renaming fields, because renaming would ripple through other code for no real gain. Other comments in the class probably deserve the same check at some point.